Background tasks report a failed server response (a non-200 status) through several differently named helpers: handleErrorCode, showNetworkError, showErrorDialog and showNetworkErrorAndDismiss. Users get uneven feedback, and one submit path reports nothing at all. All these callers should share one consistent report that also closes any open dialog.

Right now ShowResultDialogTask runs on the UI thread and passes the activity, its validationDialog and the non-200 code to NetworkUtils.handleErrorCode. Other runnables call sibling helpers with different argument shapes, some with a dialog and some without. SuggestSubmitTask returns on a non-200 code without posting anything, so the user is told nothing. I'm folding these into one NetworkUtils.handleNetworkCode(context, dialog, code). It dismisses the dialog only when one is given and showing, then toasts a message chosen by the code: 404, codes of 500 and above, or anything else. One signature with a nullable dialog covers every caller. Keeping several overloads would let the behaviour drift apart again.

In this file the change is only the call name and the class comment. Callers that have no dialog pass null. Callers like ShowErrorCodeTask still call dismiss afterwards, and that is probably harmless. A test should check that the dialog gets closed and that the message text is right for 404, 500 and a 4xx code other than 404.